The item-list fragments (profile, nearby, home, favorites) do not use the platform's standard pieces. They load their data through our own Loader2 and CursorLoader2 wrappers. They reach layouts, ids and strings through an AppResources indirection. They query through YopContract. This leaves these screens out of step with the support-library LoaderManager callbacks and the generated R class the rest of the app expects. The wanted outcome is that these fragments use the standard support loader types, the generated resource references and the current data contract. Their listing, filtering and empty-state behaviour should not change.

Right now ProfileItemsFragment inflates fragment_items_profile and finds txt_no_items_profile and gridview_items through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringIds. The empty text is no_items_for_sale when showActive is set and no_items_sold otherwise. Its loader callbacks are typed on Loader2<Cursor>. For id 1 it builds a CursorLoader2 over YopContract.ListResult.contentUri. The selection is "key = '<queryKey>' AND " followed by either "status NOT LIKE 'SOLD'" or "status LIKE 'SOLD'", and rows are sorted by "list_results._id ASC". The sibling fragments follow the same pattern: NearbyItemsFragment uses loader id 0, HomeItemsFragment uses ids 0 and 1, and FavoritedItemsFragment does its own resource lookups.

The need is consistency with the standard stack. Callbacks typed on Loader2 will not satisfy the support LoaderManager.LoaderCallbacks<Cursor> signatures, so the types have to change together. I import android.support.v4.content.CursorLoader and Loader, and switch onCreateLoader, onLoadFinished and onLoaderReset to Loader<Cursor>. The loader itself becomes a CursorLoader over DataContract.ListResult.contentUri. The projection, selection and sort order stay exactly the same, so which rows appear does not move. I could keep a thin adapter around Loader2, but that keeps the custom type on the callback surface, so I replace it outright. AppResources.* references become R.layout, R.id and R.string with the same resource names.

The same rewrite applies to NearbyItemsFragment, HomeItemsFragment and FavoritedItemsFragment. Home keeps its promotions query against DataContract.Promotions. Other callers of Loader2, CursorLoader2, YopContract or AppResources probably remain elsewhere and still need a look. The host fragment's initLoader call and the LoaderCallbacks interface it implements must be the support-library versions, or the new signatures will not override anything. I also need to confirm that DataContract.ListResult exposes the same contentUri and column names.

A test should pin down the status split on the profile screen: with showActive, only rows whose status is not SOLD appear, and otherwise only SOLD rows. It should also check that rows keep their "_id ASC" order, that the right empty text shows for each mode, and that onLoaderReset swaps a null cursor into the adapter.